FIFODelayCache does not work until someone sets its expiry and size. Every get misses until a positive expire time is set, and the first put tries to drop an entry from an empty list. It should behave sensibly out of the box, like its sibling caches.

Right now FIFODelayCache starts with expireTime at 0 and maxSize at 0. With expireTime 0, every lookup counts as expired until setExpireTime is called with a positive value. With maxSize 0, the first put calls removeFirst on the empty keys list until setSize is called. A caller who builds the cache and skips either setter gets a cache that never hits, or that fails on its first insert. The fix is to start it on the same defaults its relatives use: 120000 ms, the DelayCache two-minute value, and 100 entries, the FIFOCache value.

I could guard removeFirst or treat 0 as "unbounded" instead. But that would add special meanings that differ from the sibling caches. Matching their defaults keeps the whole family consistent. Configured values still override the defaults through the setters.

A test should cover two things. First, a FIFODelayCache built through Cache with a configured size and expiry should build on a miss and then hit. Second, with size 2 it should evict in insertion order, keeping b and c after a, b, a, c. TimeOrderCache's getSize and its duplicate keys also want fixing alongside this.